Screens and services still pass in-app events through our own LocalBroadcasts helper. Every sender and receiver, including the course search screen's nearby-courses listener, should move to AndroidX LocalBroadcastManager together, so no broadcast is lost between the two.

Right now the course search activity registers nearbyReceiver for "org.melriria.action.NEARBY" through LocalBroadcasts.getInstance(this). It does this only when nearbyResponse is null, and then it starts GetNearByGolfCourses. On teardown it cancels parseTask and unregisters the receiver the same way. The other screens (SearchActivity, PlayGolfFragment, SnapshotView, MedallionSettingsPresenter, UnsignedRoundList) move to LocalBroadcastManager at the same time. A receiver still bound to the old helper would then stop hearing broadcasts sent through the new one, so this file has to switch in the same pass. The simplest move is to swap the import and the getInstance owner and leave the register and unregister logic alone.

Two things need a look. First, this file and MedallionSettingsPresenter call register/unregister, while the other call sites use registerReceiver/unregisterReceiver. I need to confirm these names exist on the class being called. Second, teardown runs unregister even when nearbyResponse was non-null and nothing was registered. The new manager probably tolerates an unknown receiver, but I should check. A test should send NEARBY through the new manager and see it reach the activity, and should see nothing delivered after teardown.